A farmer who has registered for a webinar should be able to open the live tab of the webinar listing while that webinar is running, tap Join now on its row, and land in the webinar player showing that webinar's own stream link. Today this step is probably not wired through to the player with the link, and nothing checks it. Joining is the point of registering, so it needs to work end to end. The I4 listing tests should cover it along with upcoming listing, registering, refusal of a full webinar, and past listing.

The listing activity builds its tabs asynchronously. The existing tests wait for that with awaitMain before touching a tab. The upcoming tab's rows use a button with id registerNow, and the tests click it to register. The live tab is served by the OngoingWebinar fragment, and its rows probably reuse the same registerNow button with the label Join now. I need that click, for a farmer already registered, to start the player activity and hand it the webinar's link under the VIDEO_URL extra. That is the key the player probably reads. Whether the current handler passes the link, passes the wrong field, or does nothing still needs a look in the fragment and its adapter. The fix belongs there and possibly in the backing fake data, not in this test file.

I want to drive this through the real UI rather than calling an adapter method directly. Going through the UI proves the tab, the fragment, the list and the click all connect. The farmer gets registered first, through the same user-registration-or-joining-to-webinar endpoint with register_or_join_webinar=register for webinar_id=4. Then the activity is built, which matches how a real farmer reaches the live tab. The fake backend probably has to list webinar 4 as ongoing with a known URL. The assertion expects https://example.org/w/4, so the test fixture data may need that entry.

A few timing details matter. The tab count has to reach four before I select index 1, the live tab. The OngoingWebinar fragment's view and its RecyclerView, rvWebinarList, only exist after the fragment attaches and the data loads. So I wait until the first row is laid out by polling findViewByPosition(0), not just checking that the fragment exists. If I grab the row too early, I get a null and the test fails for no real reason.

The test should pin down that after the click, the next started activity from the listing activity carries the exact link string in VIDEO_URL. I will read it with Robolectric's shadowOf on the activity. I also extend the class comment so the I4 story includes joining a live webinar.